When a manager answers a PQR ticket and then marks it "Resuelto" from the tickets module, the new state changes only on the device. The portal never learns that the ticket was closed, and after the next sync the ticket can show its old state again. Customers and the office then see a complaint as still open when it has been resolved. Every ticket state change made in the app should reach the portal the same way a reply does, and it should stay in place after the next sync.

Today `TicketCambiarEstado` applies the new state with `Repo.update(TicketActualizarEstado(t, nuevo))`. That changes the local A7Data and nothing more. Other ticket operations in `Repo` behave differently. `addTicket` and `respondTicket` each call `push("tickets", Ticket.serializer(), …)` after updating, so a reply reaches the portal with state "en_proceso". The "Resuelto" button skips the sync layer entirely. When the app later pulls from the portal, the portal's stale copy probably wins and the local "resuelto" is lost.

I'll add `Repo.setTicketEstado(t, estado)` following the `respondTicket` pattern. It runs the same `TicketActualizarEstado` transform, then looks up the updated ticket in `data.tickets` by id and pushes that one. It must not push the `t` passed in, because that object holds the old state. The screen callback then calls this method. I prefer this to adding a push inside the screen class, because `Repo` already owns every push and the screen should stay unaware of sync. `Repo` will need to import `TicketActualizarEstado` from the screens package. That is a slightly odd dependency, but it avoids duplicating the transform.

The test seeds ticket TCK-S5 and logs in as Gerente. It replies and waits until the portal's `tickets/TCK-S5` contains "en_proceso". It then taps Resuelto and waits for "resuelto" in the portal. After a full sync, reopening the module must show the "Resuelto" label, not the button. The test matches the node with no click action to tell the two apart. `Repo.data.tickets.single().estado` must still be "resuelto", which also shows that the sync creates no duplicate ticket.